When the MAILSERVERS table has no rows, the mail server list is never loaded. Asking for a server by name or listing all servers then fails instead of giving an empty answer. Callers should get no server and an empty list.

Today getMailServer(String serverName) checks hashMailServers.size() > 0 before returning the matching entry. getMailServers() returns hashMailServers.elements() directly. The static hashMailServers can be null, probably because loading leaves it unset when MAILSERVERS has no rows. In that state both methods dereference null and throw NullPointerException. Building a MailServers object succeeds, so the failure only shows later, at a query. I'm guarding both uses in place rather than forcing an empty table at load time. That keeps null meaning "not loaded" and touches only the two read paths. getMailServer also needs the null check; it probably falls through to its existing null return. getMailServers returns the elements of a fresh empty Hashtable, so callers can still iterate without special cases.

The test clears the static field through reflection so no earlier load leaks in. It deletes every MAILSERVERS row, then builds new MailServers(true). It should pin down two things: "notificaciones" resolves to null, and the enumeration has no elements.